When a student adds a new error question and takes a photo for it, rotating the phone while the camera is open loses the photo. The photo picker screen is torn down and rebuilt for the rotation. When the camera returns its result, nothing reaches the add-question screen, so the photo never shows up in the question's photo list. The photo should survive the rotation and appear just as it does without one. The usual reason for dropping the callback, not keeping the caller around after the picker is really closed, still has to hold.

SelectPhotoUtils keeps its result callback in a static field, `listener`, because a callback can't travel in the Intent. start() replaces any earlier listener, and onDestroy currently sets it to null every time. The intent is that a finished picker no longer holds the caller's callback. But onDestroy also runs when the system destroys the activity only to recreate it, as on a rotation while CameraActivity is in front. In that case the listener is wiped before the camera result comes back. The rebuilt picker receives onActivityResult but has no one to hand the photo to, so the SelectPhotoWidget on AddNewErrorActivity never gets it.

The smallest fix that keeps the leak protection is to clear the listener only when the activity is finishing. isFinishing() tells the two apart: it is false for a destroy that leads to recreation and true when the picker is closed for good. I'd rather do that than move the callback into a retained fragment or ViewModel, or route the result through the caller's own onActivityResult. Those would change how every caller of start() works. The static field already exists and is documented as a deliberate choice. I'll update its doc comment so it says the listener is cleared once the activity is finishing.

There are edge cases to weigh. If the process itself is killed while the camera is open, the static field is gone anyway. This change doesn't try to cover that. A picker that is not finishing but is destroyed and never recreated would keep the listener until the next start() replaces it. That is the same lifetime the field already has between a start() and a destroy, so it adds nothing new. A normal finish after picking or cancelling still clears it, as before.

No other code should need to change. The picker's result path and the widget's upload stay as they are; the fix only keeps the callback alive across the recreate.

The test should drive the real flow in ErrorBookRulesTest. Open the math subject and tap the camera icon. Go to AddNewErrorActivity and click "添加题目照片 *". Build the SelectPhotoUtils activity from the started intent with an ActivityController and choose "拍照" in the dialog. Build CameraActivity from the started intent, then click "拍照" and "确定". Next, call recreate() on the picker controller to stand in for the rotation. Deliver the camera's result intent to the new picker instance with request code 2001 and RESULT_OK. Finally, wait until the add_question SelectPhotoWidget's list holds exactly one photo. That pins down both that the listener survives recreation and that the photo goes all the way through to the question.